The station-side tests are flaky. In the list screen tests, the tests tap a row, group or question as soon as the rows appear. The mark sheet that the tap needs can arrive later, so the tap sometimes acts on nothing, or on a sheet left behind by an earlier test. Each test also waits by hand for a started screen before checking which screen it is, and that check can look at the wrong or a stale intent. The tests should pass or fail for real reasons, not because of thread timing.

Right now StationListTest waits only for the row count before it taps. For the station list that is 3 rows, and for the group list it is 2. Only the question test also checks MainActivity.markSheet. The sheet arrives on another thread after the rows, so a tap can land before the sheet is there. Because markSheet is static, it can also still hold the previous test's sheet. I will make each of these waits also require the sheet. I read it through gs().getMarkSheet() rather than the raw static field. That probably reflects what the screen actually uses when tapped, but I should confirm that getter is the one the tap path reads. For the static field to stop leaking between tests, AppTestBase has to clear MainActivity.markSheet and ScanScoreActivity.markSheet in its reset. ScanModeTest's scanScreen needs the same sheet condition, because a scan needs the sheet too.

The second problem is in started(). It takes nextStarted once and asserts the type, so every caller first does its own waitFor on peekNextStartedActivity being non-null. That is not enough. A screen opened for a result stays listed as started, and the reply that leads to the next screen comes on another thread. So "something was started" can be true while the screen we expect has not been started yet. I will move the wait into started() itself. It waits until the class name of peekNextStartedActivity matches the expected type. If that times out, it still asserts equality so the failure message shows the actual name. Then it returns nextStarted.

With that in place, the manual waits before started() in StationListTest, ScoringTest and ScanModeTest become redundant and go away. The shadowOf import moves from StationListTest into StationTestBase. The existing assertions, such as gs().currentTag being "2006" and the score checks, should stay as they are and keep pinning the outcome.